The dropdown's submit action (the mode that parses the typed text and hands it to the callback) should also work as a text field's keyboard action. That way pressing the IME action key submits the text the same way the submit button does. Right now the class only accepts zero-argument calls, so it cannot be passed where a one-argument keyboard handler is expected. Also, its constructors, and the sibling dropdown content lambda's, assign fields before calling super, which does not compile as ordinary Java.

DropdownSelectAction is a Lambda implementing Function0. Its three constructors choose a mode: 0 picks a dropdown item, 1 submits the parsed text, and 2 forwards the stored arguments to the W0.q_2 handler. Everything runs through the no-argument invoke(). A keyboard action slot hands the handler a keyboard action scope, which makes it a Function1. This object can't go there, so wiring the field's action key to mode 1 would mean building a second, nearly identical object.

My plan is to make the class implement Function1 as well. The one-argument invoke ignores the scope and delegates to invoke(). That reuses the existing mode switch, so mode 1 from a keyboard action behaves exactly like mode 1 from a click. Writing a separate wrapper lambda is the alternative, but it would duplicate the captured state for no gain. The scope argument isn't used, so it can be null or anything else. Modes 0 and 2 also gain the overload, but it only routes to their existing behaviour. The comment should say the overload is intended for mode 1.

Every constructor currently sets fields and only then calls super(0). I'll move super(0) to the top, and do the same with super(2) in DropdownStateContent. The arity passed to Lambda stays 0 here, and I should probably check that nothing relies on that value. A test should call invoke(scope) on a mode 1 instance and confirm it has the same effect and return value as invoke(). It should also confirm that all three constructors still store their fields in the same slots.